The user view model no longer matches the renamed JSON helpers and the renamed user-info call on the API service, so the module stops building. Coupon and order lists must still parse into real CouponBean and LyOrderBean elements, and loading account info must keep its current behaviour. Both matter to every user screen.

Right now the coupon and order loaders in LyUserViewModel decode the payload and then call JsonUtils.fromJson with a TypeToken's Type. The account loader calls apiService.getPersonalInfo(userId, openId, phone). The JSON utility is being reorganised so each entry point names what it takes. From the other callers I can see fromJson taking a single Class, fromJsonArray taking an element Class for a list, and fromJsonType taking a reflective Type. I still need to check JsonUtils itself to confirm those signatures. The pay code that used fromJsonType with a Class moves to fromJsonArray, so the meaning of fromJsonType changes. My two list calls pass a Type, so they belong on fromJsonType. I could rewrite them as fromJsonArray with CouponBean::class.java, but the TypeToken already keeps the element type, as the comment says. Keeping it also preserves the nullable LyOrderBean? element on the order list and keeps the edit minimal.

The account call only needs the new service method name. Its arguments stay the same, and so does the handling of a null response, where accountData is set to null. A test should check three things. The coupon and order lists must parse into CouponBean and LyOrderBean instances, not generic maps. An empty or failed response must still follow the existing branches. The account loader must reach the renamed service method with the same three arguments.